The application's startup code stores values in single-use local variables before using them once. It also aliases the application as a separate Context. The same pattern shows up in the ad activity's interstitial choice. This makes simple checks harder to read. The logic should read directly, with identical behaviour.

In KKApplication's startup, after UMConfigure.preInit, the code copies Utils.isFirstShowPriv(this) into a local boolean and tests it once. Inside the branch it assigns KKApplication.this to a Context local, and only uses that local to call AppInitializer.getInstance().init. Both temporaries add noise and nothing else. KKApplication.this is the same object as this in that scope. Passing this directly therefore gives init the same instance, and the android.content.Context import becomes unused and can go. I'll inline the privacy check into the if condition. The log call, the init order and Utils.initUmengConfig(this) stay exactly as they are.

BaseAdActivity has the same shape. A show_gdt local is read once to choose between showGdtInsertAd and showCsjInsertAd, so I'll inline it too. Each condition is still evaluated once, at the same point. A test only needs to pin down that initialization still runs when isFirstShowPriv is false and is skipped when it is true.